The view setup in WebBrowserActivity is cluttered with explicit casts on every findViewById call (RelativeLayout, RefreshWebView, SwipeRefreshLayout, ImageView, TextView, NetworkErrorView). The casts add noise and an import that exists only to support one of them. The URL-override callback in the web client also copies its parameter into a local variable that serves no purpose. I'd like this code tidied so it reads cleanly and lint stops flagging redundant casts. There must be no change in behaviour: the same views get bound, and URL handling works exactly as it does now.

Right now initViews binds each view with findViewById and an explicit cast to the field's type. Examples are toolbarLayout as RelativeLayout, webView as RefreshWebView, swipeRefreshLayout as SwipeRefreshLayout, several ImageView fields, titleView as TextView, and webView.errorView as NetworkErrorView. On an API level where findViewById is generic, the target type is inferred from the assignment, so these casts are redundant. Dropping them changes nothing at runtime. A mismatched type would still surface, now as a ClassCastException at the assignment through the compiler-inserted cast, which is the same failure point as before.

The NetworkErrorView import is probably only there to support the cast on webView.errorView. Once that cast is gone, the import is unused and can go too. Before removing it I need to confirm that nothing else in the file names NetworkErrorView directly. The errorView field's declared type lives on RefreshWebView, so inference still resolves it without the import. I also need to confirm the compile SDK is recent enough for generic findViewById. If it isn't, the cast-free assignments would not compile, and this cleanup would have to wait.

In shouldOverrideUrlLoading, the method copies originalUrl into a local url and never reassigns it. I'll use the parameter directly in the two startsWith checks and in Uri.parse for the Intent. The condition, the Intent action, the resolveActivity fallback to a toast, and the rest of the branch stay as they are. I considered keeping the local and renaming the parameter instead. That would leave the same redundancy, though, and the parameter name already says what it is. The encoded string arguments to StringDecryptor.decode are left untouched. I don't interpret them or reorder them.

Nothing else needs to change: no other files depend on this, and the fields keep their declared types. A test, or at least a smoke run, should pin down two things. First, the activity inflates and every bound field is non-null and of the expected type, including webView.errorView. Second, shouldOverrideUrlLoading still handles a URL matching neither prefix by either launching the resolved activity or showing the toast when nothing resolves. URLs matching either prefix should behave exactly as before.